The prescriptions response class repeats the same fields and accessors as the catalogue list response. Because the two are separate types, code that handles a catalogue list cannot accept a prescription list. The copies can also drift apart. Prescription responses should be a kind of catalogue list.

PrescriptionList declares its own errorCode string and an ArrayList<Catalog> named catalogs, each with a plain getter and setter. That appears to be the same shape as CatalogList, but it is a separate type. I could delete PrescriptionList and use CatalogList directly. Keeping it as an empty subclass instead leaves existing call sites and type names alone, and still removes the duplicated fields.

I still need to check that CatalogList has the same accessor names with matching signatures. In particular, getCatalogs must return ArrayList<Catalog> and not something wider, or callers of PrescriptionList will need to change. CatalogList must also not be final. If CatalogList has extra fields, prescription responses will now carry them as well. The JSON mapping probably reads inherited fields, but I should confirm that. A test should check that a prescription response still fills errorCode and catalogs, and that a PrescriptionList can be passed where a CatalogList is expected.